The composable lambdas in the dialog callback class depend on the concrete composer implementation. They cast each incoming composer to the implementation type, read its `inserting` field directly, and call implementation-only members such as `shouldExecute`, `changedValue` and `currentLocals`. They also compare remembered values against a local "empty" sentinel. Because of this, the code does not compile, or breaks, against the public Compose runtime API.

I want these branches to work through the public `androidx.compose.runtime.Composer` interface while keeping the same behaviour. That covers skipping, remembering the semantics lambda per string, node creation or reuse, and key-hash updates. The rest of the module is being moved to the standard Compose types, and this class has to match.

Each composable branch of `SwitchedDialogLambda` takes its composer argument, which is already typed as `Composer`, and downcasts it to `ComposerImpl`. The code then relies on members that exist only on that class. It calls `shouldExecute(flags & 1, (flags & 3) != 2)` to decide whether the body runs. It calls `changedValue(s)` to detect a new localized string. It calls `currentLocals()`, which returns a `LocalMap`. It reads the `inserting` field to choose between `createNode` and `useNode`, and again to decide whether to write the key hash. It also compares `rememberedValue()` against `ComposerEmpty.EMPTY`. None of these names belong to the public runtime interface, so the class is tied to the internal type.

My plan is to keep the same structure and types and change only how each operation is reached. The local stays named `composerImpl` but is declared as `Composer`, and the cast becomes a plain `(Composer)`. For each internal member I use the public equivalent. `changedValue` becomes `changed`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The `inserting` field becomes `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The skip decision has no direct public method, so it goes through `ComposeUiHelpers.shouldExecute(composer, bit, flag)`. The sibling lambdas (`ComposeScreenLambda`, `ComposeContentDispatcher`) are being moved onto that same helper, which keeps the skip rule in one place and avoids scattering copies of it.

I considered keeping the downcast and only renaming the calls, but that would still fail for any composer that is not the implementation class, and it would defeat the purpose. Inlining `getSkipping()` and `skipToGroupEnd()` logic at each call site was another option. The sibling files are being moved to route this check through the helper, though, so matching them is more consistent.

Edge cases need care. The semantics lambda must still be rebuilt when the string changes or when nothing has been remembered yet. That depends on `changed(s)` having the same meaning as `changedValue(s)`, and on `getEmpty()` being the same sentinel the composer actually stores. If the two disagreed, the `StringPropertyLambda` would be recreated on every recomposition or never stored at all. The key-hash write must still happen only when inserting or when the stored value differs. The node path must still call `startNode`, then either `createNode(semanticsListKt)` or `useNode`, in that order. The flag expressions passed to the skip check stay exactly as they are: `intValue & 1` and `(intValue & 3) != 2`.

Some things still need a look. The file needs imports for `Composer`, `CompositionLocalMap` and `kotlin.Unit`. Any setter that takes the locals, such as `NodeSetters.LOCALS` through `NodeUpdater.set`, probably needs to accept `CompositionLocalMap` instead of `LocalMap`. Helpers that receive the composer, including `SessionUtils.getString`, `ComposeKeys.currentHash`, `ModifierMaterializer.materialize`, `ComplianceBuilder.updateKeyHash`, `RowPolicies.measurePolicy` and `ButtonKt.label`, must accept `Composer` rather than `ComposerImpl`. I also need to check that `ComposeUiHelpers.shouldExecute` keeps the original semantics: a true result means the body runs.

For testing, I want a composition test of the dialog branch. It should confirm the branch emits one node on the first pass and reuses it on recomposition. It should show the semantics description updates when the locale string changes and is not rebuilt when the string stays the same. It should show that flags with low bits equal to 2 on a skippable composer run nothing. The row branch and the default label branch should be checked the same way.